On the join screen for other-service accounts, the two case checks are the wrong way round. A password and its confirmation that differ only in letter case are accepted as matching. A second email that is the account ID in different case is accepted as a different address. Both checks should reject these inputs so users get accurate feedback.

In the validation method of OtherServiceJoinActivity, the password confirmation check uses equalsIgnoreCase. So "Secret" and "secret" count as the same, and the not_same_new_password toast never fires for a case-only mismatch. The confirmation exists to catch typos, and passwords are probably case-sensitive wherever they are checked, so a case slip would go unnoticed until the user can't log in. The email check has the opposite problem. It compares secondEmail to id with a case-sensitive equals, and the comment even says the same address in different case passes. Email addresses are in practice case-insensitive, so that second email isn't really different.

I swap the two comparisons. Password becomes equals, and the email check becomes equalsIgnoreCase. I also rewrite the comment so it says that a case-only variant of the ID is rejected. The toasts and the keyboard focus handling stay the same. Tests should cover three cases: a password pair differing only in case shows not_same_new_password, identical passwords pass, and an ID versus a second email differing only in case shows not_different_id.